The shared test helpers for the maintenance app are too thin for the new end-to-end tests that drive the server-backed job flows. Clicking only works on buttons, so tapping other clickable views such as toggles fails. There is no way to read what a whole screen shows, or a dialog's title, or to find views of a given type. Confirming a dialog does not let the follow-up work run. Opening the main screen returns before the background syncs it starts have finished, so assertions race against them. Tests need helpers that behave the way a user sees the app.

Right now `click` looks up its target as a `Button`, so any clickable that is not a button fails the cast. The manual-setup toggle on the setup screen is probably one of these. `confirmDialog` presses the positive button and returns straight away, so anything the handler posts to the main looper has not run yet. `mainScreen` builds `MainActivity` and hands it back at once. MainActivity probably kicks off `SyncManager.syncNow` on worker threads, so the test sees a screen and a store that are still changing.

I will widen `click` to a plain `View`, since `performClick` is defined there. After pressing the button, `confirmDialog` will idle the main looper. For waiting on syncs, a stronger fix would be a hook inside `SyncManager` that reports when it is done, but that means changing production code for the sake of tests. Instead I will use the existing `waitUntil` and poll `Thread.getAllStackTraces()` until no stack contains a frame whose class name starts with `SyncManager`'s class name. That prefix also catches inner and lambda classes. The catch is that it waits for every SyncManager frame on any thread, including one a test runs on purpose. That is acceptable because `mainScreen` calls it only after setup. It does depend on `waitUntil` having a timeout, which still needs a look.

`AppStart` already has a private `texts` walker that skips anything not visible and falls back to the hint when the text is empty. I will move that into the shared helpers so both tests use one copy, and build `screen` on top of it by joining the decor view's texts with newlines. `dialogTitle` reads the appcompat `alertTitle` view and returns null when the latest dialog is not an AlertDialog. `allViews` and the reified `viewsOf` let a test find, say, the bottom navigation view by type. The `Button` import is no longer needed, and `View` and `ViewGroup` come in. `AppStart` has to call the shared `texts` and drop its own imports.

The new server-jobs tests should cover clicking a non-button toggle, a confirm whose result only shows after the looper runs, and main-screen assertions that only make sense once the initial sync has settled.